Several screens and one presenter implementation refer to a presenter base class by the unclear name `c` from the mosby mvp package. The code should use the library's real, readable base presenter type, so that it is understandable and builds against the library as it is published.

Right now MyWalletActivity imports `com.hannesdorfmann.mosby.mvp.c` and returns `new c<>()` from createPresenter. The comment there says the screen never calls its presenter, so a bare instance is enough. Many other activities and fragments do the same, either by import or by fully qualified name. TransactionListPresenterImpl extends `c<TransactionListView>`. The name `c` is unclear and hides what the type is. The class that fits is mosby's MvpBasePresenter, so I am renaming every reference to that rather than adding a local empty presenter class. The behaviour of each screen should stay the same.

I have to catch every form. There are plain imports, fully qualified uses, and diamond versus raw instantiation. PublishCommentSuccessActivity and CheckOrderSuccessActivity also use `c` as the return type of createPresenter. Even the comment in MyWalletActivity names `c`, so it needs updating. More files probably need the same edit, so I will search the project for any remaining `mvp.c` reference. The real check is that the project compiles with no leftover `c` references.